The point helpers in PointPathUtils reject the arrays that document detection and rectification callers actually hold, such as nullable arrays or arrays with nullable entries. Callers need to pass those arrays without extra conversion so the code compiles and types stay consistent across the document pipeline.

Right now normalizeQuad takes a strict Array<Point> and describePoints takes an invariant Array<Point?>. Elsewhere the document code is moving toward covariant, nullable signatures. aisRectify, fallbackDetect and fallbackRectify take Array<out Point?>, while aisDetect takes Array<Point>. Invariance means an Array<Point> cannot be passed where Array<Point?> is expected, so these helpers no longer accept what the callers have. I am widening both helpers to Array<out Point?>?, which accepts every variant.

For describePoints, I iterate over points.orEmpty(), so a null array prints "{}" and null entries still print as [null]. For normalizeQuad, the body needs non-null points. I convert up front with quad!! and it!! into a fresh Array<Point>. That copy matters. The old code presumably clamped the caller's array in place, and that effect no longer reaches the caller, so the callers still need a look. A null quad or a null entry now throws. Tests should pin down describePoints on null and mixed input, and whether normalizeQuad's clamped results are visible to the caller.